When inviteFriends has to log in to Facebook first and that login is cancelled or fails, the caller's listener hears nothing. The error is only logged, so the game waits forever with no result. The listener should get a cancel or an error callback so the game can recover.

Today LoginInviteCallback's onCancel clears controlCenter.gameData.facebookLogin and logs "登录取消". Its onError logs and, for a FacebookAuthorizationException, calls LoginManager.getInstance().logOut(). Neither path touches the listener, and the class comment even says failures never reach it. Only the success path calls back, because it goes on to the friend finder. So a caller that shows a spinner or waits on an invite result is left hanging.

The fix is to keep the existing cleanup and then call listener.onCancel() or listener.onError(error) at the end of each handler. That way the flag reset and the logout happen before the caller reacts, and a retry from the callback starts from a logged-out state. I'll also update the class comment. The similar inline login callback for sharing in ControlCenter has the same gap with shareListener, so I'm fixing that too. A test should check that cancel and error each produce exactly one listener call, and that logOut happens for an authorization error.